When the app's process starts in the background, for example on a push, Android 8 and later refuse to start BandMonitorService, and the resulting IllegalStateException crashes the app during Application.onCreate. The app should keep running and log that the service was not started.

UIApplication.onCreate stores the application context in sContext and then unconditionally calls startService for BandMonitorService. That is fine when a user launches the app. On Android 8+, a process brought up in the background, such as by a push, may not start a background service, and startService throws IllegalStateException. Because this happens in onCreate, the whole process dies before the push can be handled. I'll wrap only the startService call in a try/catch for IllegalStateException and log a warning through MPSLog.w with the exception message.

Switching to startForegroundService would make the service post a notification quickly, which is a larger behavioral change than I want here. Scheduling the work as a job is larger still. Catching only IllegalStateException keeps other failures visible. sContext is still set first either way. The catch means the monitor probably doesn't run until a later foreground start, which still needs a look. A test should start the Application under conditions where startService throws and confirm that onCreate completes.